Link opening is spread across more than one router. Most callers use DeepLinkRouter, while the banner adapters go through a separate LinkRouter in a different package. Every caller should go through one URL router, so links from banners, notices, coupons, dialogs and IM notifications all behave the same way and can be maintained in one place.

Right now ImContext builds its order and chat notification intents with DeepLinkRouter.DeepLinkBuilder. It sets the path "/otc/order" and a chat_id query parameter. Other callers split between routers. PersonalNavigator, NoticesView, ClipboardLinkListener, CouponAdapter and a few dialogs call DeepLinkRouter.openUrl or openUri. RedPacketActivity calls DeepLinkRouter.open. BannerAdapter and OtcBannerAdapter call LinkRouter.open from the util package. Having two routers, plus a separate open entry point, is how behaviour drifts apart. I consolidate everything under UrlRouter in the utils package and keep the DeepLinkBuilder, openUrl and openUri names. In ImContext that means only the import and the two builder references change. The path, the chat_id parameter and the notification-preference checks stay as they are.

Every call site needs updating, including the Java ones and the comments that name the old class. I map open to openUrl rather than keep a separate open method. Whether LinkRouter.open handled null or empty links the same way as openUrl still needs a look. A test should pin down that the notification bean's link still carries "/otc/order" and chat_id. It should also check that banner links still route through the shared router.